The search view widget doesn't get its resources straight from the app. Its styled attributes, bar and button backgrounds, and default back and search icons all go through a separate resource-holder class, and that class has to be kept in step by hand. The default icons also point at generic app mipmaps rather than icons meant for the search bar. I want the widget to take every resource from the app's own generated resource class. The compiler should check each reference, and the default icons should be the search view's own drawables. Behaviour should otherwise stay the same.

Right now LSearchView gets every resource ID through `lib.ui.core.AppRes`. The two constructors pass `AppRes.Styleable.LSearchView` to `obtainStyledAttributes`. `init` reads each attribute through an `AppRes.Styleable.LSearchView_*` index:
- bar height
- back and search button padding
- hint
- background colour
- animation time
- animation origin X and Y
- back and search icons

Building the views uses `AppRes.DrawableRes.l_search_view_bg` for the bar and `AppRes.DrawableRes.l_search_button_bg` for both buttons. The public defaults `DEFAULT_BACK_ICON` and `DEFAULT_SEARCH_ICON` are `AppRes.Mipmap.ic_back` and `AppRes.Mipmap.ic_search`.

The trouble is that indirection. Each `AppRes` entry is one more name that must match a real resource. If an entry is wrong, the compiler can't tell; the widget just reads the wrong attribute or draws the wrong thing. The default icons also borrow general-purpose mipmaps instead of drawables that belong to the search bar.

One option is to fix the `AppRes` entries one by one. That leaves the same hand-kept layer in place, so the next drift would go unnoticed just the same. I'd rather import `com.pelnono.xxrcw.R` and use `R.styleable`, `R.drawable` and the `LSearchView_*` indices directly. Those come from the declared styleable and the drawable files, so a missing or renamed resource fails the build instead of failing at runtime. For the icons, the defaults become `R.drawable.l_search_ic_back` and `R.drawable.l_search_ic_search`. Those drawables must exist next to `l_search_view_bg` and `l_search_button_bg`; I still need to check that they do, or add them.

Several things must stay the same. The attribute lookups keep their fallbacks:
- dimensions fall back to the DEFAULT_* values converted with `dpToPx`
- the colour falls back to `DEFAULT_SEARCH_BG_COLOR`
- the animation time and origins keep their own defaults
- the icon lookups fall back to `DEFAULT_BACK_ICON` and `DEFAULT_SEARCH_ICON`

The path where `typedArray` is null keeps using the defaults directly. Since the default icon constants are public, any caller that compares against or passes them will now get the new drawables. I'll search for uses outside this class. The `declare-styleable` for LSearchView must still define `search_bar_height`, `back_button_padding`, `search_button_padding`, `search_hint`, `search_bg_color`, `anim_time`, `anim_origin_x`, `anim_origin_y`, `back_btn_icon` and `search_btn_icon`, or the new references won't compile. That is the check I want.

The helper listeners this view imports stay where they are in `lib.ui.core.widget.search`. They refer back to LSearchView under `com.pelnono.library.widget.search`, which is probably this class's package; I should confirm that. `AlphaEndListener` uses `getAlphaValue`, `getSearchEdit` and `setVisibility`, and `RevealEndListener` uses `getRevealRadius`. Those accessors must stay public for the listeners to compile. After the switch I'll search the rest of the project for other `AppRes` uses; if none are left, whether the holder is still needed is a separate question.

A test should inflate the view from XML with every custom attribute set and check what it reads:
- the bar height
- the button padding
- the hint
- the background colour
- the animation time
- the animation origin
- the chosen icon IDs

A second case should inflate it with no attributes and check two things. The back and search icons should resolve to the new default drawables. The bar and buttons should get the `l_search_view_bg` and `l_search_button_bg` backgrounds. Constructing it with a null attribute set should also still give the default colour and timing.